The back arrow at the left of the shared title bar does nothing when tapped. Users expect it to close the page just as the device's back button does. Without that, screens that use the title bar have a dead back control that looks active.

Today TitleBar finds ivLeft in its setup, along with the centre title, the right text and the right icon, but gives ivLeft no click listener. Unless a screen wires one up itself, tapping the arrow does nothing. The fix that fits best is a default listener set right there, which calls onBackPressed on the hosting Activity. Routing through onBackPressed instead of calling finish directly means any back handling the activity already does still applies, so the arrow and the device key behave the same.

I guard for ivLeft being null, since some layouts may leave it out. The cast of getContext() to Activity assumes the bar is inflated with an activity context. A wrapped context would probably break that, and it still needs a look. The comment mentions setLeftIconAction for screens that want their own action, but I should confirm that setter actually replaces this default rather than adding a second listener. Tests should tap iv_title_left on the Me screens and on the quotation pages and assert that the activity is finishing.